The app can save the ad config and member info it gets from the server, but it cannot read them back. On a cold start, ads and the member check begin empty until a server answers. The stored values should be loaded at launch, so ads and membership work right away.

DataStoreHolder today only writes. saveAdConfig and saveMemberInfo JSON-encode the models into PreferenceKeys.adConfig and PreferenceKeys.memberConfig through a launched save, and nothing decodes them again. The application's onCreate needs to read both, fill MemberStore and AdConfigStore, and start the CSJ provider. So I want suspend readers that take one snapshot with dataStore.data.first() and decode it with the same serializers that encode it. That way the caller can use runBlocking once at startup instead of collecting a flow it would only use once.

A shared private read helper casts the preference to String? and returns null when the key is missing, so a fresh install yields null config and null member info. onCreate must treat a null config as "no ads yet". A test should round-trip a saved AdConfigModel and MemberInfoModel through the readers, and check that an empty store gives null for both. Corrupt JSON would throw from decodeFromString, and I may need to look at that later.